In the fill-in-the-blank branch of the three-operand question generator, the local variable names are misleading. One variable only copies `answer` and is never modified. Another holds the length of the operand being blanked but is named like an index. Readers have to trace them to understand the code. It should read clearly with no change in behaviour.

When `exerciseType` is not 0, the method picks a random operand `index`, splits `question` on the operators, and stores `result[index].length()` in `tempIndex`. When the first operand is blanked, it uses that value as the offset to cut that operand off the front of the string. `tempIndex` is really a character length, not an index, so I'm renaming it `blankLength`. `tempAnswer` is a plain copy of `answer`, and nothing changes either one before the `getDisturbance` call, so I can drop the copy and pass `answer` directly.

I'm leaving `tempResult` alone. It is reassigned from `Integer.parseInt(result[index])` and carries a different meaning. Both edits stay local to this block, so no other code needs to change. Any existing test that checks the generated question string and options should pass unchanged for the same random seed. That is the thing worth pinning down, especially when the first operand is the blank.